On the search screen, switching between the "nearby" and "by volume" sort quickly can leave the list showing results for the sort the user has already left. Whichever server reply arrives last wins, regardless of which tab is selected. The list should always reflect the most recently chosen sort, so users don't see mismatched results.

Today getDistanceResult and getVolumeResult both call RequestApi.getSearchResult with a distinct request code, Request_Distance_Shop_Code or Request_Volume_Shop_Code. The shared callBack's onSuccessList receives that code but ignores it: it dismisses the progress dialog, clears data and fills the list from any reply. If the user taps one sort and then the other before the first reply comes back, a late response from the abandoned sort overwrites the correct one.

The codes are already passed through, so the simplest fix is to remember the code of the latest request in a field, set just before each call, and have onSuccessList return early when the incoming code doesn't match. I prefer this over cancelling the in-flight request, since I'm not sure RequestApi supports cancellation. A stale reply then leaves the progress dialog alone, which is right because the newer request is still pending. I'll update the field comment to match. The error path may need the same guard, but I still need to check how it is written. A test should issue both requests, deliver the replies out of order, and assert that only the latest sort's results end up in data.